In the file browser and its pop-up menu, several fields and methods have names that say the wrong thing. The menu keeps which of its two item pages is showing in a field called a height. The browser keeps its highlighted line in a field called a top index. The action that asks the user for a file-extension filter is called as if it set a name. Anyone reading or extending the menu code is misled by these names. They should say what they hold or do, and the app should behave exactly as it does now.

In FileMenu, `height` is not a size. The constructor sets it to 2. `onOpen` uses `height - 1` to pick a row of `menuItems`. `onClose` treats `height == 1` as the import/export page, then sets it back to 2. So it is a page number. `FileManager.browser.topIndex` is used everywhere as the 1-based index of the highlighted entry. FileMenu uses `lines[topIndex - 1]` to build import/export paths and to pick the file to read, and passes `topIndex - 1` to `removeLine` after a delete. HistoryScreen's paint code uses the same index to size the highlight. Case 7 calls `midlet.setname()`, but that method opens a form asking for an extension filter such as ".txt,.png".

I'll rename them to `page`, `selectedLine` and `showFilter`. I'll also rename HistoryScreen's `titleX` to `textX` and its `clampSelection` to `selectPrevious`. The documented job of `clampSelection` is to move the highlight up one line, wrapping from the first line to the end. I'm renaming rather than adding comments because the names appear across several classes, and a comment in one place would not help at the other call sites.

The rename has to reach every user. `page` probably lives in ItemList, since InfoMenu sets `FileManager.browser.menu.height`. I need to check whether any other ItemList subclass uses `height` as a real pixel height before I rename the shared field. `selectedLine` touches FileManager's history push/pop, `run`, `executeDelete` and InfoMenu. InfoMenu's case 2 currently calls `clampSelection`, and that call needs a separate look. Behaviour must not change. Tests should check that the menu still opens on page 2 and returns to it after an import or export. They should also check that delete and open still act on the highlighted line, and that the filter form still appears from menu item 7.